The composable layout code in OrderScreenKt has a stray statement before each node-factory lookup: a call to `getClass()` on `ComposeUiNode.Companion` whose result is thrown away. It does nothing useful and makes already dense layout code harder to read. These statements should go, with the screen's composition and rendering staying exactly as they are.

The column, the payment row and the row inside the nested block all follow the same pattern: start the replaceable group with key -1323940314, read the compound key hash and the current composition local map, call `ComposeUiNode.Companion.getClass()` and discard the result, then fetch the node factory with `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call has no visible effect. The only thing it could do is throw if `Companion` were null. But the very next statement dereferences the same `Companion`, so a null would fail there anyway, at essentially the same point. Removing the call therefore does not change behavior in any case.

I'm deleting the statement at all three sites and leaving the surrounding group keys, the materializer calls and the applier checks alone. In the nested row, the `nodeFactory` line ends up indented one level deeper than its neighbours. That is cosmetic and worth tidying. I'm doing a similar cleanup in `IndexedLinkedMap`, where I'm inlining single-use locals such as `node` and `nodes`. There is no new logic to test here. Existing UI tests for the order screen should still pass unchanged, which confirms that the column and both rows compose and lay out as before.